The inline comments on the local variables in ParameterChecker's check methods describe the wrong things. Each comment sits above a value taken from parameterList, but it reads like a property or report key, such as "資産クラス分類適用基準日", "J-12（F01）" or "F00-1（国債-J-12）週次". These labels have nothing to do with the variable beneath them, and some are repeated word for word. A reader trying to work out which column holds the aggregation group, threshold or contract period gets misled. The comments should name what each parameterList position actually carries, and should match the descriptions used for the same arguments elsewhere in the codebase.

Each check method in ParameterChecker starts by pulling named values out of parameterList by index. The BPL check reads column1, column2, aggregationGroup and bplValue from indices 1 to 4. The threshold check reads six values, ending with thresholdType, threshold and systemValue at 4, 5 and 6. The ratio-style check reads column1, level, aggregationGroup, type and numberOfParam, and skips index 4. The adjustment-multiplier check reads productGroupCode through level1AdjustmentMultiplier from scattered indices 2, 3, 4, 6, 9, 10 and 11. The code is fine. The comment above each assignment is wrong. The labels look like they belong to unrelated properties or report columns. The threshold method even pairs identical comments ("J-12（F01）" twice, "J-6（F08）" twice, "J-3/J-6（F09）" twice) over different fields.

The variable names already say what each slot means, so the fix is to make every comment restate the field in Japanese. For the opaque first and second slots I'll write "1列目" and "2列目", since column1 and column2 carry no further meaning here. I could delete the comments outright. But the project's style puts a comment on every assignment, and the validator that parses the same argument layouts keeps per-field descriptions, so keeping comments and correcting them fits better. That validator's comments have the same problem. For instance, aggregationGroup is labelled "閾値レベル" and "分子銘柄コード" there. I'm correcting them at the same time and using identical wording in both places: 集計グループ, BPL値, 閾値区分, 閾値, システム値, 階層レベル, タイプ, パラメータ数, 商品グループコード, 商品コード, 商品種別, 限月, 銘柄コード, レベル1集計グループ and レベル1調整倍率.

I have to keep the gaps in the indices intact. Index 4 in the ratio check and indices 5, 7 and 8 in the adjustment check are not read, and I'm not inventing comments for them. Only existing comments change, so no index or variable moves. The debug log call that follows each block stays exactly as it is. In the validator's threshold, ratio and adjustment checks, the first-slot variable is groupCode, not column1, and keeps its "バリューズグループコード" comment. Its second slot in the threshold check is column2 with "閾値区分". I'm leaving both alone, though the duplicate 閾値区分 there probably deserves a second look.

Nearby stale comments elsewhere, like the parameterFolder Javadoc in InstrumentCheckService and the positionDtoListMap note in AddOnChargeCalculator, get the same treatment so the terminology stays consistent. Any other comment that reuses the old property-style labels should probably be checked too.

Nothing here affects behaviour, so no new test is needed. The existing tests for these check methods should pass unchanged. If anything is worth pinning, it's the index-to-field mapping itself: a test that feeds a parameter array with distinct values per position and asserts which value each check reports for aggregationGroup, threshold, contractPeriodCode and the other named fields. That would keep the comments and the code honest together.